MainActivity, and several other activities and the navigation drawer fragment, refer to AndroidX and support types and methods by short, unclear names. These include a base class `androidx.appcompat.app.m`, a fragment type `b.g.a.h`, and calls like `d().a()`, `i()` and `actionBar.c(0)`. These names do not match the public AndroidX API, so the code is hard to read and probably does not build against the real libraries. The activity should use the real AndroidX classes and methods. Drawer selection, fragment replacement in R.id.container, and action-bar title behaviour must stay exactly as they are today.

MainActivity extends `androidx.appcompat.app.m` and builds a `b.g.a.h` fragment for each drawer position. It then starts a transaction with `this.d().a()`, calls `a(R.id.container, fragment)` and `a()` on it, and in onCreate finds the drawer fragment with `d().a(R.id.navigation_drawer)`. setupActionBar takes an `a_2` from `i()` and calls `c(0)`, `e(true)` and `a(screenTitle)`. None of these names say what they do. From how they are used, I read them as AppCompatActivity, Fragment, getSupportFragmentManager, beginTransaction, replace, commit, findFragmentById, getSupportActionBar, setNavigationMode, setDisplayShowTitleEnabled and setTitle. The overloaded `a` is the tricky part: on the transaction it means both replace and commit, and on the action bar it means setTitle.

The fix is to swap each short name for the real AndroidX one in place and keep the code structure as it is. I could restructure things, for example chain the transaction calls or move to a toolbar-based action bar, but that is a separate change and would make the mapping harder to check. I am reading the two-argument transaction `a` as replace, not add. Each drawer selection is meant to swap the content in R.id.container, and add would stack fragments on top of each other. The navigation mode argument stays 0, which is standard mode as the comment says. The null-fragment path for unlisted positions stays as it is.

This only works if the other classes agree on the same names. NavigationDrawerFragment has to extend `androidx.fragment.app.Fragment` so the cast after findFragmentById type-checks. The other activities that extend `m` and call `i()` need the same treatment. A test should select each drawer position and check three things: the matching fragment replaces the one in R.id.container, the title advances to position + 1, and the drawer fragment is found after setContentView.